In MainActivity, the private flag that tracks whether the game page has been loaded after the first successful login is called `firEntry`. The name reads like a typo and hides what the flag is for. It should get a clear, correctly spelled name so the login flow is easier to read and maintain. Runtime behaviour must not change.

MainActivity holds a boolean `firEntry` that starts as true. Two login success callbacks check it, and both `onSucceeded(int code, UserBean data)` handlers have the same body except for a `Log.v` call in the first. On the first success they load either `HostManager.getGameUrl(gameId)` or `HostManager.getBasicUrl()`, depending on whether `GameConfig.getGameId()` parses to a value greater than zero. They then set the flag to false and go on to the new-user tracking. So the flag means "this is the first entry", and the truncated spelling only hides that. I'll rename it to `firstEntry` across its declaration and every read and write in the two callbacks. I'm not adding a comment or changing its type.

The field is private, so nothing outside this class can reference it. The rename stays inside this file, and the compiler will catch any spot I miss. I'm choosing a plain rename over pulling the duplicated first-entry block into a helper method. Merging the two callbacks would be a behavioural refactor, and this should stay a pure naming fix. The initial value, the condition and the reset to false all stay the same. No test needs to change. At most, a check could confirm that the URL still loads on the first login success and is not reloaded on later ones.